When a downloaded PUP stream's bytes cannot be parsed, the download request still reports success and hands back a stream object whose contents are invalid. Malformed content should instead come back to callers as a failed request, so they can tell a broken download from a good one.

Right now, parseNetworkResponse in PUPStreamDownloadReq passes response.data to PUPStreamFactory.parse and ignores its return value. It then stores the raw bytes with mStream.setData and always returns Response.success. So if parsing fails, the success listener gets an mStream that was never filled in correctly, and the bad content only shows up later. The parse call already returns an int, with zero probably meaning success, so I can check it right here and need no new interface.

On a nonzero result I log the error code with Log.i under DTAG and return Response.error wrapping a ParseError built from the NetworkResponse. That is Volley's normal type for this case, so callers' existing error listeners handle it without special code, and ParseError needs an import. I return early, so setData is not called on bad content. I should check whether callers assume the error path only means network problems. A test should give the request a body that makes parse return nonzero and confirm an error response with a ParseError and no stored data. Valid content should still produce success.